The album preview screen and other video screens reach the shared video player through an unclear accessor, `com.leo.player.media.a_2.kK()`, written out by full package path. Some places also call `VideoPlayerManager.kK()`. This makes it hard to see that they all pause and release the same player. These screens should use one clearly named, consistent way to get the shared player, with pause and release behaving exactly as before.

Right now the preview activity calls `com.leo.player.media.a_2.kK()` in three places. One is the page-change listener, which pauses when the position actually changes. The others are `onPause`, which pauses, and `onDestroy`, which releases after `super.onDestroy()` and before `unbinder.unbind()`. The record detail activity uses the same fully qualified call. The record list activity already goes through `VideoPlayerManager`, but through its `kK()` alias. `VideoPlayerManager` already exposes a method that returns `INSTANCE`, and `kK()` returns that same instance. So I can drop the alias and route every caller through `VideoPlayerManager.getInstance()`. I probably should not keep the `a_2` path at all. What `a_2.kK()` returns is unclear, and I still need to confirm it resolves to the same singleton.

Behavior must not move. The early return when `currentIndex == position` stays ahead of the pause. Release still happens after `super.onDestroy()` and before unbinding. Once `kK()` is deleted, the compiler will flag any remaining caller, and I still need to search the other files for stray `a_2.kK()` or `kK()` uses. A test should check that changing pages, backgrounding the screen and destroying it each reach the single `VideoPlayerManager` instance. Pause should run on a real page change and on backgrounding, and release should run on destroy.